Our endless-scroll listener for RecyclerView calls onLoadMore on every scroll callback that reaches the end of the list. A single fling can request several pages and skip page numbers before the first page arrives. It should request exactly one page per arrival at the end.

Right now onScrolled computes lastVisiblePosition from findFirstVisibleItemPosition plus getChildCount, and compares it with getItemCount. Whenever the end is reached and the list isn't empty, it increments currentPage and calls onLoadMore. Nothing remembers that a request is already pending, so repeated scroll events at the bottom each bump the page. There is already a loadEnabled field initialised to true, but this method never reads it. I'll use it as the in-flight gate.

The gate works like this. When a load fires, I clear loadEnabled and record the item count at that moment as previousTotal. On later scrolls, the gate reopens once getItemCount grows past previousTotal, meaning the new page landed. This keeps the adapter out of it, with no explicit "loading finished" callback. The downside is that a load that returns zero items, or fails, leaves the gate closed. That probably needs a look later, along with whether other methods in the class also touch loadEnabled. A test should check that repeated scroll callbacks at the end produce one onLoadMore(2). After the item count grows, the next callback at the end should produce onLoadMore(3).